The color-preference loading in WaveformExecutive writes the description/color entries with type arguments on Pair. The Pair type the project now builds against probably takes no type parameters, so this code no longer compiles. It needs to build against the current Pair while loading colors exactly as before: the list keeps order and duplicates, and the first case-insensitive description match sets each of the three colors.

Today the loop over getColoredObjectsList builds a Pair<String, Color> from each entry's description and RGB values and appends it to m_colorPrefsList. It then checks getObj1() with equalsIgnoreCase against "Name/Value Area Background", "Name/Value Area Text" and "Waveform Text". Each check applies only while the matching field is still null, so the first match wins. The (Color) cast on getObj2() is already there, which hints that getObj2 hands back a plain Object. The trouble is the type arguments and the direct String call on getObj1(), which rely on a generic Pair. I plan to use the raw Pair and cast getObj1() to String, the same way getObj2() is already cast to Color. I don't want to bring in a new holder class or change the field types here. Other parts of the codebase are probably being moved to similar API shapes, so the smallest local fix fits best.

I still need to check how m_colorPrefsList is declared and read elsewhere. If it is typed with Pair<String, Color>, that declaration and its readers need the same treatment. The behaviour should not change. A null description would still fail in equalsIgnoreCase, just as it does now. A test should feed entries that include case variants and duplicate descriptions. It should then check that the list keeps every entry in order and that each color field holds the first matching entry's color.